The earliest slot timestamp is returned as a float. A float cannot hold epoch seconds of this size exactly. Cloud restore and sign-in code compares activity start times against this value, so records near the boundary can land on the wrong side. The value needs to come back as exact whole seconds.

Right now returnEarliestTimeStampFromTSLOTTable and returnEarliestTimeStampFromTSensorsTable query min(tTimestamp) from TSlot and read it with cursor.getFloat. The CloudSignInFragment comment already admits the cost: at epoch-second magnitudes a float only steps by 128. So the comparison of an activity's start against num can go either way within about 64 seconds. Rounding through String.format and Float.parseFloat cannot bring back precision the getFloat read already threw away. Widening to double fixes this at the source, because a double holds integer epoch seconds exactly. Switching to long would also be exact, but callers format the value with "%.0f", and that needs a floating type.

Both ActivityDatabase methods move to getDouble and a double return. ActivityStore2's wrapper follows. Every caller in AccountChooseNewScreen and CloudSignInFragment swaps float and Float.parseFloat for double and Double.parseDouble, including the (float) cast in the date comparison, and that stale comment gets updated. A test should store a day of slots and assert that the earliest timestamp equals DAY + 3600 exactly, with zero delta.